The recorded-audio "set list at start" coroutine, like its sibling coroutine classes, is written against opaque names such as f.f.j.a.h_2, f.h.a.c_2, f.f.d_2, e.e.b.c.a.w0 and f.h.b.d_2.h. Its methods are called f, c and b. Nobody can tell what these types and calls mean, and the class cannot be checked against the real Kotlin coroutine runtime it depends on. I want it to use the standard Kotlin runtime types and method names directly, so it reads clearly and builds against the library. Its behaviour must not change.

Today RecSetListCoroutine extends f.f.j.a.h_2, implements f.h.a.c_2, and carries an f.f.j.a.e_2 annotation. The annotation's fields c, f, l and m look exactly like Kotlin's DebugMetadata, and m already says "invokeSuspend". Its body method f takes a result and first passes it to e.e.b.c.a.w0. It then reads state.activity and calls f.h.b.d_2.h("activity") if that is null. Method c builds a fresh instance from state and a completion. Method b builds one and immediately runs f with f.d_2.a. The shapes match the standard compiled suspend lambda. h_2 is SuspendLambda, c_2 is Function2, f.f.d_2 is Continuation, and f.d_2 with its a field is Unit and Unit.INSTANCE. w0 is ResultKt.throwOnFailure, and d_2.h is Intrinsics.throwUninitializedPropertyAccessException.

I'm mapping each one to its real library name rather than wrapping the unclear names in local aliases. Aliases would keep a second vocabulary alive and still hide intent. The method names have to change along with the types: f becomes invokeSuspend, c becomes create, and b becomes invoke. Otherwise the @Override annotations would not match the abstract methods of SuspendLambda and Function2. The constructor keeps calling super with arity 2 and a Continuation, and the casts in create stay as they are.

Behaviour should stay identical. The null-activity path still calls a method that throws, and the query and logging in the try block are untouched. The order of operations is also unchanged: throwOnFailure runs first, then the activity lookup. I'll keep the class comment noting that audioItems is not changed here.

The sibling coroutines get the same treatment: LoadItemsCoroutine, RecSelectAllCoroutine, DeleteSelectedWorker and probably others. LoadItemsCoroutine also needs CoroutineScope and Intrinsics.stringPlus for its log line. Any caller that invokes these classes through the old b, c or f names will probably need updating too, and that still needs a look across the project. A test should pin down the following. The class compiles against the Kotlin stdlib. invoke returns the result of running invokeSuspend on a fresh instance. create returns a new instance bound to the same state. A null activity raises UninitializedPropertyAccessException.